The copy handlers on the hashtag screen are harder to read than they should be. Each of the fourteen "copy" rows keeps its text in a local named charSequence even though it holds a String. Every field access carries a redundant btn6.this prefix. One comment says the toast duration is 0 when the call actually passes Toast.LENGTH_SHORT. The handlers should read plainly, with an accurate name for the copied text and comments that match the code. Behaviour must stay exactly the same: empty rows are skipped silently, anything else is copied with a "Hashtags copied" toast. The sibling screens need the same treatment.

Today each of the fourteen copy buttons in btn6 gets an anonymous View.OnClickListener. On click, it reads hashtagTextN through getText().toString() into a local called charSequence. If that string does not equal "", it sets the primary clip on clipboardManager to ClipData.newPlainText("text", charSequence) and shows a short "Hashtags copied" toast. Every field reference is written as btn6.this.field. The first handler also carries a comment saying 0 is the short toast duration, while the call itself uses Toast.LENGTH_SHORT.

Nothing here is broken. The problem is readability. The name charSequence is misleading because the value has already been converted to a String. What it holds is the row's hashtags, so I want to call it hashtags. The btn6.this qualifier on hashtagTextN and clipboardManager is noise. Inside an anonymous inner class, an unqualified name resolves to the enclosing instance's field unless the inner class has a member with the same name. View.OnClickListener declares only onClick, so nothing is shadowed. The stale "0" comment is worse than noise. It describes a magic number the code does not use, so I am deleting it rather than rewording it, because the named constant already says everything. The other comments, about empty versus whitespace-only text and about overwriting the clipboard, are still accurate and stay.

There is one qualifier I have to keep: btn6.this as the Context in Toast.makeText. Inside the listener, a bare this would be the OnClickListener, not the Activity, and it would not compile as a Context. So the cleanup drops the qualifier only on field reads, not where the enclosing instance itself is the argument.

The code also suggests a bigger refactor. The fourteen handlers are identical apart from the index. I could collapse them into a helper or a loop over arrays of buttons and text views. I am deliberately not doing that here. It would change how the views are wired and widen the review. The same pattern repeats in btn7 and btn8, so a structural change really belongs in a separate, shared pass. A pure rename-and-tidy keeps the behaviour visibly identical line for line. I am applying the same edits to btn7 and btn8 so the three screens stay consistent, including removing the matching "0 selects the short toast duration" comment in btn8.

For edge cases, the condition stays exactly !hashtags.equals(""). An empty row still does nothing and shows no toast. Text made only of spaces is still non-empty and still copied. I am not switching to trim() semantics here, since that would be a behaviour change. The clip label stays "text" and the toast message and duration stay the same. I should grep each file afterwards to confirm no charSequence references remain and that every copy button from 1 through 14 got the rename. A missed one would either fail to compile or leave one inconsistent handler.

A test should pin down that behaviour is unchanged for every row. Clicking a copy button whose text is empty leaves the clipboard untouched and shows no toast. Clicking one with whitespace-only text copies that whitespace. Clicking one with real hashtags puts exactly that string on the primary clip and shows "Hashtags copied". A Robolectric or instrumented test that iterates over all fourteen buttons would catch any handler wired to the wrong text view during the edit.